Two behaviours of the bike frame handling have no tests guarding them. A frame that arrives right after a byte ending in F (so that byte and the frame's leading FF read as 1FFF) must still be picked out whole, for all three bike models. An F1 offline ride record must report its start and end times exactly as the app set the bike's clock, with a two-digit year and months counted from 1. Regression tests are wanted so neither can silently break.

The test class already drives each model's parser through parser(p) and collects decoded frames into frames. I want one more test of the same shape. For commands 01, 03 and 07, it builds a plain frame with BLESimpleDataWriter.makeFrame, encrypts it with the matching encryptFrameX1, encryptFrameC1 or encryptFrameF1, and feeds the parser the byte 1F followed by that frame. The risk is that the parser, or something under it, looks for FF at any nibble position in a hex string. Then "1FFF" could match one nibble early and misalign the frame. The test should require exactly one frame, equal to the plain one. That pins down byte alignment rather than just "something was found".

The second test targets BikeFrameF1.getBikeOnfflineData. I build a record starting 0101, then six bytes for the start time (11 03 05 08 1E 00) and six for the end (11 03 05 09 0F 14), padded with zeros to 47 bytes. The record is probably read at a fixed length, so a short payload could fail for the wrong reason. I wrap it in makeFrame("07", "06", …). The expected values come from GregorianCalendar with Calendar.MARCH. That catches the two easy mistakes together: forgetting the 2000 offset on the year, and passing the 1-based month straight into Calendar. Both the expected and the decoded values use the default time zone, so the comparison holds on any machine.

Only the test file changes, so I need Calendar and GregorianCalendar imports. If either test fails, the fix belongs in the parser or frame code, not in the test.